Pulling down the express list to refresh does not behave reliably when the finger starts on a row. When the row takes the initial press, the list computes the first move's distance from a stale starting point, so the header can jump or the gesture is misjudged instead of tracking the finger. A normal drag down past the header should refresh the list no matter where it starts, and the express screen's test should cover a real finger pull-to-refresh.

In XListView's touch handling, ACTION_DOWN records mLastY from the raw Y, and each ACTION_MOVE takes deltaY as the current raw Y minus mLastY before updating mLastY. The new check compares mLastY against -1, which suggests -1 is its "no gesture" value, but I still need to confirm where it is reset. If a list item consumes the down event, XListView never records a start point, so the first move measures from -1. That produces a bogus jump equal to the whole raw Y plus one, which corrupts how the header's height is adjusted from its layout params. The simplest fix is to treat a move that arrives while mLastY is still -1 as the start of the gesture: take its raw Y as the baseline, so its delta is zero, and compute real deltas from the next move on. I prefer this to trying to intercept the down event, which would risk taking clicks away from the rows.

For the test in ExpressTest, I want a helper that dispatches a down event, a series of moves stepping downward, and an up event to the list, then idles so the refresh completes. I send these through dispatchTouchEvent so that the rows get a chance to take the down, which is exactly the case being fixed. The test then checks that the list has reloaded: before the pull it has 9 rows and the footer is GONE, and after the pull it should have 8 rows with the footer VISIBLE. The row assertions that follow must still pass against the refreshed data.